The privacy-policy dialog loads a hardcoded development web address, and it is a different host from the one the settings screen uses for the same page. The dialog should open the privacy policy from the app's single configurable server base, so the address follows whatever backend is configured.

ProtocolDialog reloads its webview every time showPopupWindow runs, and the address it loads is a literal string pointing at a dev H5 page. SettingActivity has its own literal for the privacy policy, on another host. So the two copies have already drifted apart, and neither follows the backend the app or a test is pointed at. The project is gaining a central ApiUrls object whose addresses are all rebuilt from one baseUrl. I'll load ApiUrls.PRIVACY_POLICY_URL in the dialog and use the same constant in the settings screen. I'd rather do that than pass the address in from the caller or keep a local constant here, because it keeps every address in one place.

Because showPopupWindow reads the value at show time, changing baseUrl later is picked up on the next show. The dialog's BaseActivity import also moves to app.base.ui, matching the other screens. The import of the dialog's own BaseDialog stays as it is. A test should set ApiUrls.baseUrl to a stub server and check that the webview asks it for the privacy-policy page.